The click listeners call single-letter methods such as `f()`, `d()` and `b(1)` on view holders, adapters and snackbars. Nobody can tell what these do, so the selection and dismiss logic is hard to review or change safely. They should use the named RecyclerView and Snackbar calls, with click behaviour unchanged.

In `MultiActionClickListener`, cases 5 and 6 read an integer from the clicked `CategoryViewHolder` or `SelectionAdapter.ViewHolder` through `f()`. They check that it is above -1 and below `items.size`, store it as `selectedPosition`, call `f()` on the adapter and pass the index to `listener.onItemClick`. The surrounding comment already treats that value as the holder's bound position, and the refresh must redraw every row so the old and new selection both update. So the holder call maps to `bindingAdapterPosition` and the adapter call to `notifyDataSetChanged()`. The snackbar case runs the wrapped action and then `b(1)`, which the comment describes as making the snackbar go away, so `dismiss()` fits.

The same renaming applies in the other click listeners that pass holder positions or refresh adapters. The bounds check stays as written: a negative position from an unbound holder or a stale index past the end still does nothing. A test should pin that a valid click sets `selectedPosition`, refreshes the adapter and fires the callback once with that index, and that an out-of-range position does none of these.